The daily new-user statistics job runs its INSERT into the daily statistics table as a query and then checks for a returned row. An INSERT returns no result set, so the write either fails or is rolled back, and the report mail never goes out. The insert should be committed when it succeeds, so the report is sent.

Right now the INSERT built into `sql` goes through `ps.executeQuery()`, and `rs.next()` decides between `conn.commit()` and a rollback. An INSERT produces no result set. Depending on the driver, `executeQuery` either throws, or hands back an empty set so `rs.next()` is false. Either way we end on the rollback path and `reslut` never becomes "success", which suppresses the mail. The statement is an update, so `executeUpdate` is the right call. Its affected-row count becomes the commit condition: more than zero means commit, otherwise roll back as before. The rollback branch and the mail logic can stay as they are. The comment also needs to say "inserts a row" rather than "yields a row".

With this change `rs` is no longer assigned here. I should check whether the cleanup code later closes `rs`, and make sure a null check covers that. A test should pin down that a successful insert commits and sets "success", and that a zero count rolls back and leaves the result empty.